Every server request this app makes sends the channel id as the fixed literal "2003". It appears in each call: user auth, order list, order creation, history, payment status, ticket exchange, upgrade check, and the home/classification loaders. Because of this, we cannot ship a build for another channel without hand-editing many call sites, and a missed one would tag requests with the wrong channel. The channel id should come from the build configuration, so that each build sends its own value consistently everywhere. Builds that are configured for channel 2003 must keep behaving exactly as they do today.

Right now each loader method in DataLoader2 passes the string "2003" as the first argument to its serviceToCms call. This covers getUserAuth, getOrderList, creatOrder, creatNewOrder, getHistoryOrderList, getOrderListState, ticketOrder and upgrade. DataLoader does the same in firstClassification, aggregateHomeHeader, aggregateHomeContent, aggregateHomeRecommend and getSpecialCampaigns. None of these methods reads the value from anywhere; it is typed out at every call site. The real issue is that a per-distribution setting has been written in as if it never changes, and now it needs to vary between builds.

I could move the literal into a single static constant in a Java class, or read it from App at runtime. A constant removes the duplication, but switching channels would still mean editing source per build. A runtime lookup would add a place where the value could be missing or late. The build already produces a generated BuildConfig class, so a String field there, BuildConfig.CHANNELID, lets each flavor or the defaultConfig set its own channel at build time. The call sites just read it. That is why I am importing com.dralador.xueersi.BuildConfig into both loader classes and passing BuildConfig.CHANNELID wherever "2003" stands today.

The field has to be generated as a String, because the service methods currently take the string "2003" in that position. In the Gradle script that means a buildConfigField of type String, with the value quoted so the generated Java is a string literal and not a bare number. The field must also be defined for every variant that compiles, either in defaultConfig or in each flavor. Otherwise the code stops compiling for that variant. For the existing product the value should stay 2003, so the requests it sends do not change at all.

Nothing else in these methods should move. The other arguments stay as they are: getHistoryOrderList still asks for page "1" with pageSize "50", and aggregateHomeHeader still sends the IPTV MAC string. The response handling is also untouched. That includes the null-body toasts and the result-code check in upgrade, which the comments describe and which sit outside what I am editing. This is purely a substitution of where the channel value comes from.

Besides the build script and the two loaders, I need to search the rest of the project for other places that send "2003". That could be another service caller, a player or login path, or a URL built by hand. Any one left over would quietly report the old channel in a non-2003 build. The IService interface probably needs no change, since it already takes the channel as a parameter. I still need to check its parameter types to confirm they are String.

A useful test drives the loaders against a mock server and asserts that each request carries the configured channel value in the channel parameter. It should do this for at least two variants with different values, to prove the value really comes from the build and is not fixed. It should also confirm that the 2003 variant produces exactly the same query as before for each endpoint. A simple search of the source for the leftover "2003" literal is a cheap guard to add alongside it.